The player's vertical-motion state in PlayerController is stored under weapon-sounding names (recoil, reloadTimer, shotCount), though it actually holds the jump impulse, the fall speed and the jump-boost count. This makes the movement code and its tests misleading. They should be named for what they do.

In PlayerController, reloadTimer is set to 64 when up is held and then drops by 8 each tick, pushing the player upward by its negated value. So it is really the jump speed. recoil grows by 4 a tick up to 64 while there is no jump and no contact, and is cleared on contact, so it is the fall speed. shotCount counts re-triggered jumps and is capped at 3, so it counts jump boosts. The names probably come from somewhere else, and they hide what the code does. I am renaming them to jumpSpeed, fallSpeed and jumpBoosts. I am not wrapping them or restructuring the logic, because the behaviour is fine and only the meaning is obscured.

Every reader has to follow the rename. That covers Battlefield's platform landing check and its comment, Actor's blocked-move handling that clears the jump, and the tests that reach into these statics. The test in this file is the Battlefield platform-landing case. It should still check two things: with no jump running and a nonzero fall speed, the player snaps 18 pixels above the platform, and fallSpeed reads 0 afterwards. I also need to search for any other references to the old names.